In the card charge form, the helpers that read the card number and the card password both store their value in a local named orderId. The response handler for the charge request holds the body in a vague local named temp. This is misleading, because the form also deals with a real order_id from the server. Readers can mistake user input for a server order identifier. Rename these locals so each name says what it holds, with no change in behaviour.

readCardNumber trims the text from cardNumberField. If the result is empty, it shows "充值卡卡号不能为空" and returns null; otherwise it returns the text. readCardPassword does the same with cardPasswordField and "充值卡密码不能为空". Both hold that value in a local called orderId, which looks copied from somewhere else. It clashes with the order_id key the success branch later reads from the server's JSON. In the HTTP handler, on an SC_OK status the body string sits in temp. temp is checked for emptiness, parsed into a JSONObject, and assigned to result when order_id is non-empty. Otherwise err_msg is shown.

I'll rename the locals to number, password and body. I'll keep the structure as it is: declare, null out on empty, return. I won't fold the helpers into one shared method that takes a field and a message. That would be a behavioural refactor and is out of scope for a naming fix. None of these locals leave their methods, so nothing else in the project needs to change. The messages, the empty-body check with its "操作失败!请检测网络设置" error, the JSON parsing and the finishOk call stay identical. A test can pin down that blank and whitespace-only input still shows the right message and yields null, and that trimmed input comes back unchanged. It should also check that a 200 body with a non-empty order_id ends up in result.